The codebase has its own coroutine scope type, CoroutineScope2, alongside kotlinx.coroutines' CoroutineScope. The two duplicate each other and don't interoperate cleanly. Code that creates, passes or cancels scopes, including the APK download continuation, should use the standard kotlinx CoroutineScope throughout.

ApkDownloadContinuation keeps its scope in the untyped callback field. In two places it casts that field to CoroutineScope2. One is in create, mode 0, where it builds a fresh continuation. The other is in the finally block, after the input stream is closed, where it passes the scope to AbstractList.cancel. Related classes are moving to kotlinx.coroutines.CoroutineScope: ErrorUploadJob's scope field and AppActionCoroutine's scope-taking helpers. Once they do, whatever object lands in callback will be a kotlinx scope, so the old casts would probably fail at runtime with a ClassCastException.

I retype both casts in place with the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import. That way the name can't be confused with anything else in scope here. Then I need to check a few things. The ApkDownloadContinuation constructor parameter has to accept the kotlinx type. AbstractList.cancel has to take a kotlinx scope. And every caller that builds this continuation has to hand in a kotlinx scope. A test should start a download, let it finish or fail, and confirm the stream gets closed and the scope gets cancelled without any cast error.